The POI detail view holder types its call and navigate buttons as `androidx.appcompat.widget.g`, a name that is unclear and says nothing about what these views are. The buttons should be typed as the AppCompat button class so the code reads clearly and the binding lines up with the layout.

Right now `SearchDetailPoiInfoViewHolder` imports `androidx.appcompat.widget.g` and declares `btnCall` and `btnNavigate` with that type under `@BindView`. The generated `SearchDetailPoiInfoViewHolder_ViewBinding` casts both views to `g.class` through `Utils.findRequiredViewAsType`. Its own comment says that any other class in the layout makes this throw. So the field type is not only cosmetic: the binder's runtime cast depends on it. I am retyping both fields as `AppCompatButton` and swapping the import.

The binding class has to change with the holder. The import, both `findRequiredViewAsType` calls and the comment should all name `AppCompatButton`, or the holder and its binder will disagree. I still need to check the layout behind `R.id.btn_call` and `R.id.btn_navigate`. If those are plain `Button` tags, the AppCompat inflater probably turns them into `AppCompatButton`, but I should confirm it. Anything else that uses the two fields should also be checked for a reference to `g`. A test should inflate the holder and assert that both buttons bind as `AppCompatButton` without the binder throwing.